The XemtuoisinhconActivity toolbar setup calls opaque helpers (k, c()?.v, c()?.r) and takes its ids from an unclear com.google.firebase.xi0 import. Nobody can tell from this code what the setup does. The activity should install its toolbar as the action bar, with an empty title and the home/up arrow showing, using standard AppCompat calls and the app's own resource ids. Behaviour should stay the same.

Today onCreate requests Window.FEATURE_NO_TITLE and inflates activity_xemtuoisinhcon. It then passes the Toolbar found by xi0.U2 to k(), and calls c()?.v("") and c()?.r(true). Those names are unclear. From how they are used, they probably map to setSupportActionBar, supportActionBar?.setTitle and supportActionBar?.setDisplayHomeAsUpEnabled on the g4 base, and that needs a quick check. I want to use the AppCompat names directly. Wrapping them in new helpers would only add another layer to read through.

For the ids, I could rewrite every xi0.U2 reference to a readable R.id name. Aliasing the import instead (com.privetro.lichvannien.R.id as xi0) keeps the existing xi0 references, and the sibling activities can change the same way. I still need to confirm that R.id.U2 actually exists, because the build fails otherwise.

The supportActionBar calls stay null-safe, as the old c()?. calls were. A test should check three things: the toolbar is the support action bar, the title is empty, and the up arrow shows.